The home screen tests do not cover how the main screen looks on real devices. Nothing checks that the bottom tab bar leaves most of the screen to the page above it. The found tab is reached by tapping its view by id instead of touching the visible "发现" label, as a user would. Nothing checks that on a small 360x640 phone the side menu can be opened and scrolled to its last item, "设置", and that tapping it opens the settings screen. I want tests that exercise these layouts the way a user does, so layout regressions on small screens get caught.

Right now tappingTheTabsSwitchesThem clears App.audioMap, opens MainActivity and calls tap on R.id.tabbar_icon_found_tv. That proves the click handler works, but it says nothing about layout. If the tab bar grew to fill the screen, or the label sat somewhere odd, the test would still pass. I want it to lay the activity out first, then assert that the page container act_main_fragment_scan is taller than 1000 pixels, meaning the tabs sit side by side at the foot and don't take over. Then it should touch the decor view where the "发现" text is, using find, the same way the login test touches "请登录". The assertions that follow about the found fragment and the hidden player bar stay as they are.

For the small phone I add a separate test that overrides the qualifiers to w360dp-h640dp-mdpi, so the other tests keep their default configuration. It opens the menu with setMenuState(true). The sliding view main_sliding_menu_qq animates through a scroller, so I drive computeScroll inside waitFor until getScrollX reaches 0, which should mean the menu is fully out. Then I scroll the parent of main_menu_widget down by a large amount to stand in for a swipe to the end. That relies on that parent being the scroll container, which I should confirm in the menu layout. Finally I touch "设置" and expect the next started activity to be SetingAty, which needs a new import.

A failure here tells me the last menu item is clipped or unreachable at that size, or that the touch lands on the wrong view. Both are the regressions I want pinned down. I'm not changing production code, only the test file.